Many Robolectric tests, this main-activity tab test among them, repeat the same setup by hand: create the GPS tracker service, register its binder for bindService, and load the Spanish radar database. The copies can drift apart and make each test harder to read. I want one shared way to do this setup, used the same way everywhere.

Right now opensEveryTabBehindTheLicenceCheck builds GPSTracker with Robolectric.buildService, creates it, and registers tracker.onBind(new Intent()) under a ComponentName for GPSTracker through the application shadow. It then calls AppSettings.setMapCountry("es"), RadarDatabase.setCountry("es"), RadarDatabase.copyDbFiles(true) and RadarDatabase.reload(). SettingsFragmentTest, RadarFragmentTest, AlertsTabTest, GPSTrackerTest, CameraListTest and MainActivityBackTest each carry the same binding block, and most of them the same database block too. I am moving the binding into a small TrackerHost.bind() that returns the ServiceController. Returning the controller, not the bare service, matters because GPSTrackerTest and AlertsTabTest keep the controller, while tests like this one only call .get().

The database steps go into RadarDatabaseTest.load(country), which should run the same four calls in the same order so behaviour does not change. Here that leaves ComponentName, Intent and the RadarDatabase import unused, so they go. shadowOf is still needed for idling the main looper. CameraListTest takes a country parameter, so it could use load(country) later. The test itself should still open every tab and find each fragment as before.